The send and receive mail tests each build the same test message by hand: sender ann, recipient bob, the local SMTP server and port, and one text part. The two copies can drift apart. The receive tests should reuse the send tests' message setup and override only the fields they need to differ.

In SendTest, the private helper message(body) builds a MailMsg with from "ann@example.org", subject "Test", smtpServer "127.0.0.1", the GreenMail SMTP port, recipient "bob@example.org" and a single MailMsgPart holding the body bytes. ReceiveTest.send repeats almost all of this line for line, and between those lines also sets nameFrom, its own subject and replyTo. The only thing tying the builder to a test instance is greenMail.getSmtp().getPort(). ReceiveTest has its own GreenMail instance, so I pass the port in as a parameter. That makes the builder a static, package-visible textMessage(smtpPort, body), and message(body) becomes a thin wrapper that supplies the port.

ReceiveTest.send then calls SendTest.textMessage with its own port and overrides subject, nameFrom and replyTo afterwards. Because it overwrites subject, the default "Test" causes no conflict. The from address, recipient and body part do not change, so every existing test should pass as it is. No new tests are needed. The check is that both suites still send and receive the same messages.